Several test classes each carry their own copy of the code that taps digits on the pay-password keypad, and some also copy code that opens an entry in the 我的 tab's menu. These copies drift and bloat the tests. The tests should share one keypad helper and one menu helper.

In LifeTest, the PIN step of SetPayPassActivity is driven by an inline array of six button ids in entry order, each clicked in turn. MoneyTest, AccountPayJoinTest and OrdersTest each build their own 0–9 id table and map characters onto it. MoneyTest also picks menu cells by fixed positions 3 or 4, while OrdersTest searches cells by their tv_type label. I am moving a digit-string keypad helper and the label-searching menu helper into AppTestBase, because the label search is less brittle than hard-coded positions.

In LifeTest this means calling the shared helper with "654321", which keeps the same key order as the current array. The ViewGroup import then becomes unused. Other test files drop their private copies and stale imports. The helper indexes by digit minus '0', so callers must pass only digits. The existing assertions on result codes stay as they are, so they check that behaviour does not change.